Newsletter sending misbehaves in several ways that the tests do not catch. A message created with only a text body and a template may break when the template is applied. Absolute https addresses and relative links without a leading slash get the newsletter host glued into the middle of them. An HTML body with a tag that is never closed may stop sending from ever finishing. One subscriber whose listener throws ends the whole run, and the message is left in a state it cannot be resent from. Sending should survive all of these, and tests should pin that behaviour down.

The rewriting of links in the HTML body finds an attribute such as src or href and then looks for "/palio/", then the current context path, then any '/'. It accepts a match anywhere before the end of the attribute value. For a value like https://cdn.test/c.png, the '/' search finds the slashes after "https:". The guard against absolute addresses only looks for "HTTP://", so it does not match "HTTPS://", and the host ends up inserted mid-address. A relative value like rel/d.html breaks the same way at its inner slash. The fix I want is that a match counts only if it begins the value, right after the attribute name, the '=' and an optional single or double quote. When a tag's closing '>' is missing, indexOf returns -1. The scan should then stop and copy the rest of the body unchanged. I suspect the current code can hang there, so the send test wraps sendMessage in assertTimeoutPreemptively and does not wait forever.

In the sender, the listener is called outside the per-subscriber try. When it throws for one subscriber, the whole run ends in the outer catch. That catch only logs, so the message probably stays marked active and its entry in runningThreads is not freed. I want the listener call moved inside the per-subscriber try, so that its failure counts as that subscriber's failed delivery. The outer catch should also remove the running entry and set STATUS to 'E', so the message can be sent again. If that status update itself fails, it should be logged, not thrown.

Applying the template to a message with a null HTML body should just return null, as it already does when there is no template. The stored HTML column then stays null and no panel text is joined onto nothing.

Tests should cover the following. A text-only message created with template 1 keeps a null HTML column. After deleteMessage, getMessageStatus returns null and sendMessage throws PalioException. In the send test, the body adds an https image, a relative anchor and a final unclosed img tag. Only the first two leading-slash addresses should be rewritten, and everything after them should arrive untouched for the HTML subscriber. A new test stores a listener object that throws for one subscriber id and passes the content through for others. It checks that the message still ends as "F", that exactly one mail is delivered, and that the detail row for the failing subscriber is "E" while the others are "F".

One edge case needs care. The value index is computed by adding one to the attribute name's length for the '='. Attributes written with spaces around the '=' will therefore no longer be rewritten. That seems acceptable, but it is worth checking how the attribute start is matched. The Net and password-rule changes ship alongside but are separate from this one.